Core nodes have no natural order, so a general node collection cannot be sorted without a custom comparator. Only schedule nodes can be compared, and only with other schedules. All nodes should sort by a common order, and schedules should still come out by priority first.

Today CoreScheduleNode implements Comparable<CoreScheduleNode> and orders by getPriority, then getSort. CoreNode is becoming Comparable<CoreNode>, with an order by sort value, then reference name, then dbid. A class cannot implement Comparable twice with different type arguments. So the schedule node must drop its own Comparable and override compareTo(CoreNode) instead. A separate schedule comparator would leave the natural order wrong for schedules, which is why I override rather than add one. When the other node is not a CoreScheduleNode, I defer to super.compareTo. Otherwise I compare priority and fall back to super.compareTo. Equal-priority schedules then break ties by reference name and dbid, not only by sort, so distinct schedules now rarely compare as equal.

The reverse case, a plain node compared with a schedule, uses the base order. That matches the schedule's own fallback, so the comparison stays symmetric. Callers that relied on compareTo(CoreScheduleNode) or on Comparable<CoreScheduleNode> probably still need a look. Tests should pin down three things: priority ordering still wins, ties at equal priority and sort resolve by name then dbid, and a schedule compared with a non-schedule follows the sort-based order in both directions.